The attendance signal dialog, the non-cancelable popup that shows the ultrasonic signal animation while attendance is being checked, does not work against the standard support-library DialogFragment API. Its overrides and builder calls use short, unclear method names, and its resources come through an AppResources holder instead of the app's generated resource IDs. As a result it probably does not build, or its lifecycle overrides never run. It should build the same dialog through the normal framework entry points. It must still be dismissible only from code and must still clear its cached views when the view is destroyed.

Today the class extends the support DialogFragment, but its "creation" override is a no-argument method named f() and its teardown override is n(). It gets the activity through s(), calls k() for what the comment says is the non-cancelable setting, and builds the dialog with lg.a, whose a(view) and b() stand for setting the view and creating the dialog. It looks up the layout, the ivAnimation id and the animation drawable through AppResources. None of these names match DialogFragment or AlertDialog.Builder. The @Override annotations probably fail to compile, and in any case the framework would never call f() or n().

I'll map each call to its real counterpart. f() becomes onCreateDialog(Bundle savedInstanceState). s() becomes getActivity(). k() becomes setCancelable(false), which matches the comment's intent. lg.a becomes the support AlertDialog.Builder with setView and create. n() becomes onDestroyView, calling super first. Resource lookups switch to R.layout, R.id and R.drawable. I still need to check that R resolves in this package. I'm keeping the logic the same: a null activity still throws IllegalStateException, setFinishOnTouchOutside(false) still goes on the activity, the animation still starts only when the background is an AnimationDrawable, and viewCache is still cleared only when it is non-null. The same kind of migration is happening in AttendanceCheckingDialog, AttendanceClassListFragment and TodayFragment, so the names I pick should stay consistent with those files.

A test should show that the dialog is shown with the signal layout, and that back or an outside touch does not dismiss it. It should show that the ivAnimation background animation is running. It should also show that destroying the view clears the cache without crashing when the cache was never created.